In the task list loop, the variable named `task` holds the raw JSON entry, while the actual Task object is named `task2`. This reads backwards and makes the filtering into main and daily tasks harder to follow. The same kind of numbered or unclear local names appears in several other screens. The names should say what each variable holds. Behaviour must stay exactly the same.

For each i from 1 up to the size of Items.getTasks(), the loop skips 21 and 22. It reads the JSON entry at i when i is 20 or less, and otherwise at i - 23 + 100. It turns that entry into a Task with Tools.getObjectByMap. Tasks with id 22 or lower go into mainTasks. Tasks with id 100 or higher, except 101 and 103, go into dailyTasks. The confusing part is that `task` is a JSONObject and `task2` is the Task. So I'm renaming the JSON holder to `taskJson` and the converted object to `task`, since the domain object is what the rest of the loop talks about.

I'm not touching the index arithmetic, the skip of 21 and 22, or the debug println, so this is a pure rename. The empty `new JSONObject()` initialiser is redundant, but I'm keeping it to stay strictly behaviour-neutral. The same cleanup goes into the related screens: BagScreen's object2 and object3, HomeScreen's image1, MapScreen's i and p, and YonshiScreen's table2 and numbered images. I also need to update the YonshiScreen comment that mentions table2. No test should change. Existing behaviour around which ids land in mainTasks and dailyTasks should still hold, and checking that it compiles is enough.